On the home screen, only app tiles can be moved to another cell. When a folder or a shortcut tile is dragged and dropped on a cell, it does not move; the drop is only reported as not handled. Folders and shortcuts should move to the cell they are dropped on, the way apps already do, so that users can arrange every kind of home tile.

Today HomeMoveCallback handles both moves (kind 0) and drops (kind 1). When it gets a Long, it looks only for an AppTile with that id, then takes the app from an AppTile or an AppItem. Anything else falls into notJoined ("move item" or "drop item") and returns Unit. The grid's drag now starts on folder and shortcut tiles too, and they reach this callback by their home item id, so those drops are lost. I will widen the lookup to any ItemCell whose key() matches. Apps keep going through viewModel.placeItem, which handles the free cell, the swap and the add-if-new cases. Any other tile gets its row's position written directly through repository.dao.updatePosition with its key, -1L, page, column and row. I still need to check that -1L is the right value for that argument on a home-grid item.

Folders and shortcuts get no swap or first-free-cell fallback, so a drop onto an occupied cell needs a check. If the lookup finds nothing, the cast to ItemCell fails where notJoined used to answer, so that path needs a look as well. Both the app path and the new path still go through the same suspend invoke with the continuation. Tests should cover a folder and a shortcut dropped on a free cell ending up with their row updated there, and app drops still going through placeItem, for both kinds.